In SolbeDex, the methods that send the new-instance-id broadcast and the update-fences broadcast store their intent in a local named serviceIntent, though no service is started. The name misleads readers. The locals should be renamed so they describe what they are, with no change in behaviour.

The instance-id setter saves the id to SolbedexPreferences and then builds a bare Intent with action "SOLBEDEX_NEW_INSTANCE_ID". The nearby comment says the broadcast carries no id and that receivers read it from the preferences. updateFences builds a similar intent with "SOLBEDEX_UPDATE_FENCES". Both hand the intent to appContext.sendBroadcast, yet both call the local serviceIntent. Anyone reading quickly could think a service is being started, or go looking for the matching startService call.

I'll rename the local to broadcastIntent in both methods and change nothing else. The actions, the null check on appContext and the order of the preference write before the broadcast all stay the same. The fix is local, so no other file needs to change. I won't pull out a shared helper. That would be a refactor, not a rename, and two three-line blocks don't call for one. A test has little to pin down. At most it can confirm that each method still broadcasts its exact action string when appContext is set, and does nothing when it is null.